The gameplay screen and the listeners that work on it are hard to follow because their fields, parameters and locals have names that describe the wrong thing. The sound player is called "settings", the score tally is called an ads panel, the state holder is called a tutorial state although it tracks the whole round, and the time recorded at the end of a round is called a switch time. Parameters and locals have generic type-derived names. I want every name to describe what it actually holds, with gameplay behaviour unchanged, so that later fixes to the round flow are easier to make and review.

Today `GameplayScreen` exposes package-level fields that the listeners use directly through `owner`: `model3`, `tutorialState`, `settings`, `adsPanel` and `lastSwitchTime`, plus a private `pathing`. In `GameEventListener.onCollision`, the collision handler refreshes views through `model3`. When at least one vehicle is still alive and a listener is set, it requests "vibrate". It picks `crashHeavy` when both are `Vehicle` and their combined speed is above 2.5, and `crashLight` when both are `Vehicle` and it is not, and plays the result through `settings`. At difficulty 2, if the state is not already 5, it sets the state to 5, stores the environment minutes in `lastSwitchTime`, counts a play and stops all sounds. It then records a best time for any `TimeLimitGoal` whose value beats the stored one, disables the model and shows the player panel.

The names fight the meaning. `settings` is a `SoundManager`, not settings. `adsPanel` is built as a `ScoreTally`. `tutorialState` is the round's state holder and takes values like 2, 4 and 5 from weather, toolbar and collision paths, and the same holder is shared with the `TouchController`. `lastSwitchTime` is written both on the weather trigger and on a difficulty-2 crash, so it is really the minute the round ended. `model3` has a stray digit. Locals such as `f`, `j`, `list`, `levelentry` and `cooldownsound` make the collision logic harder to read than it needs to be.

I'm treating this as a rename only. Behaviour should stay the same. I'll rename the fields to `model`, `touchController`, `roundState`, `soundManager`, `scoreTally` and `endMinutes`. In this listener I'll rename the constructor parameter to `screen`, the collision parameters to `first` and `second`, and the locals to `sound`, `speed`, `goals`, `time` and `level`. I could also wrap the fields in getters, since the listeners reach deep into the screen. That would change access patterns across several classes and blur what is meant to be a no-risk cleanup, so I'm keeping direct package access for now. One dead line goes away: `SoundManager soundmanager = owner.settings;` is assigned and never used, because `stopAll()` is static. It only reads a field, so dropping it changes nothing.

Some edge cases must survive exactly. If either vehicle is not a `Vehicle`, `sound` stays null and `playSound(null)` is still called, both in the feedback branch and after `stopAll()`. I'm not changing that here. If both vehicles are dead or there is no listener, no sound is picked, so the end-of-round branch also plays null. The comparisons stay as they are: strict `> 2.5F`, `getBestTime() < time` for replacing the best time, the `!= 5` guard against ending a round twice, and difficulty 1 or 3 for the crash hint.

Because the fields are package-visible, every reader has to follow the renames. `WeatherChangeListener`, `ToolbarListener` and `GameButtonListener` use them and get the same treatment, including removal of their own unused `soundmanager` locals. Inside the screen, `refreshTutorial` becomes `resetRound` and `finishTutorial` becomes `setRunning`, so the pause button call site changes as well. `TouchController`, `PauseMenuListener`, `ExitListener` and anything else touching `tutorialState` or `lastSwitchTime` probably need updating too, and I still need to check them. The compiler will catch any reference I miss.

Tests should pin down the behaviour the rename must not disturb. A difficulty-2 collision between two live `Vehicle`s with combined speed 2.7 should choose the heavy crash, set the round state to 5 and record the environment minutes as the end time. A second collision should not repeat any of that. A `TimeLimitGoal` value above the stored best should replace it, and an equal or lower value should leave it alone. A collision at difficulty 1 with tutorials on and the crash hint not yet shown should disable input and show the crash message.